The occupation selection screen no longer builds against the current shared UI components and view model. It still uses the old parameter names on the selectable list item and the top app bar, and the old view-model handler names. It also makes a malformed Timber logging call. The screen needs to compile and behave as before: toggling occupations, the public checkbox, retry, back navigation and error logging. This matters because the new occupation registration flow hosts it.

This file is the occupation selection screen. Today it passes `isSelected` to `SelectableContentTextItem` and `onLeftNavigationAction` to `LipsTopAppBar`. It wires `onCheckedChanged`, `onItemClick` and `onReconnectClicked` from `OccupationSelectionViewModel`. It reads the public flag through `inputUiState.isPublicFlag()` and logs errors with `Timber.a.b(...)`, which is not a usable Timber call. The registration fragment I'm building already calls `occupationSelectionViewModel.setPublic(...)`, so the view model now exposes `setPublic`. I'm settling on `toggleOccupation` and `reload` alongside it, and the input state exposes `isPublic` as a property. The route has to bind to those names. Keeping aliases for the old names in the view model would leave two ways to do each thing, so I'd rather update the call sites.

The component renames are mechanical: `selected` on the list item and `onNavigationClick` on the app bar. I should check other callers of these two components for the same old names. The error path becomes `Timber.e(uiState.exception)` and still shows `NetworkError` with retry. Nothing in the success branch changes except how the public flag is read. A UI test should check three things: tapping an item toggles its selection, the checkbox drives `setPublic`, and the error state's retry calls `reload`. It should also check that back pops to the registration page.